Diagnostic reporting, such as the "Null doc" report when a course content entry has no document, goes through `ImageReaderHolder`. That name suggests image handling and hides what the class is for. Session-level reporting should sit behind a clearly named session object so callers know what they are using and can find it again.

Right now `CourseDocumentsAdapter` builds `libraryDocs` from course content. When `courseContent.getDocument()` is null, it skips the entry and calls `ImageReaderHolder.getInstance().reportError` with the entry's string form. The same holder is used across the app for error reports, logout cleanup, screen entries and a billing offer flag, all under a misleading name. I'm moving these call sites onto `SessionInfo`, reached through `SessionInfo.get()`. Here that means swapping the import and turning the null-doc report into `sendReport` with the same message.

The adapter's control flow stays as it is: null documents are still reported and skipped. Other callers move at the same time, so no reference to the old holder is left. A few of them shift in meaning, for example logout now calls `updateRollbar`, and those need a careful look. A test should check that a content entry with a null document produces exactly one `sendReport` call and is left out of `libraryDocs`.